The DI setup fragments talk over the event bus using bare integers such as -1, 45, 46, 47 and 48. It is hard to tell which screen owns which number, and it is easy to collide with or mistype an ID. Every event should have a readable, shared name so the flow can be followed and kept correct.

In DINameEditFragment the back button posts 45. The confirm button posts 46 with the entered text, as long as that text is non-empty. The subscriber maps -1, the back press that BaseFragment forwards from onBackPress, to 45. It maps 47, the rename response that BaseFragment posts from message 1003 alongside 42, to 48. Nothing but convention ties these numbers together. The same file-by-file guessing applies in ManualInputDINameFragment, DISelectDeviceNameFragment, SelectDSFragment, DIPairingFailFragment and BaseFragment. Since every subscriber sees every DISetupEvent, a wrong number silently triggers the wrong screen.

I want named constants on DISetupEvent, like BACK_PRESS, DI_NAME_EDIT_BACK, DI_NAME_EDIT_SET_DI_NAME, DI_NAME_EDIT_SET_DI_NAME_RESP and DI_NAME_EDIT_SAVE. They should keep the existing integer values so behaviour doesn't change. An enum would be tidier, but it would mean touching the event's Int field and every when branch. Constants keep postEventBus(Int, ...) as it is.

All the senders and receivers have to switch together. That includes BaseFragment's dispatch of 32/41/46 to setOptexDIName and its double post of 42 and 47. A test should pin each constant to its old value. It should also check that the fragment still posts the edit-save event when the rename response arrives, and that empty text posts nothing.